The top menu and the top-right menu carry options nobody uses. Their callers never want the screen behind the menu dimmed, and they always want it animated. Yet each menu keeps a reference to its activity only so it can change the activity window's alpha on show and put it back on dismiss. I want both menus reduced to what callers actually rely on. They should stop touching the activity's window, and the animation style should be applied when it is set. Existing call chains must keep compiling and working unchanged.

Right now `TopMenu` stores the `Activity`, three settings (`dimBackground`, which defaults to true; `needAnimationStyle`; and `animationStyle`, which defaults to -1), and a dismiss listener that calls `setBackgroundAlpha(1f)`. `showAsDropDown` applies the animation style only when it is wanted and not -1. It then drops the window alpha to 0.7 if dimming is on, and only after that shows the popup. Callers never dim and always animate, so most of this machinery does nothing useful. Holding the activity and rewriting its `WindowManager.LayoutParams` only creates another way to leave the window translucent.

My plan is to keep `dimBackground` and `needAnimationStyle` as public, chainable methods that just return `this`, with a comment saying why they ignore their argument. That way no caller has to change. `setAnimationStyle` will pass the style straight to `popupWindow.setAnimationStyle`, so I no longer need to remember it until show time. With that, the activity field, the dismiss listener, `setBackgroundAlpha` and the `WindowManager` import all go. The constructor still needs the activity to inflate the layout. I'm not deleting the no-op methods because removing them would force edits at every call site for no gain. `TopRightMenu` has the same structure, so it gets the same treatment.

There are two edge cases. First, a caller that passes `needAnimationStyle(false)` would now still get its animation. The comment rules this out, but the call sites probably deserve a quick check. Second, a style passed as -1 used to be skipped and now goes to the popup window as is. I expect -1 to leave the popup on its default animation, but that is worth confirming.

A test should pin down three things. Showing and dismissing either menu leaves the activity window's alpha unchanged. The style given to `setAnimationStyle` is the one the popup window reports. The chained calls still return the same menu.